The shared mock backend that our Robolectric activity tests use lives in a UI subpackage, starts as a side effect of its constructor, and its wait helper has a vague name. We want it moved to the app's root package with an explicit start step and a clearer name for "run the looper until this condition holds." That keeps the helper easy to find, makes its lifecycle obvious, and keeps the tests consistent with each other.

Right now PurchaseBidingActivityTest imports OfficeServer from cn.velvara.ui. It constructs the server in setUp and relies on the constructor to bring it up. Then it polls with OfficeServer.await until the to-do title shows. The helper is a test fixture that serves tests all over the app, from business to custom to tools packages, so keeping it under ui is misleading. A bare constructor that also starts a server hides when the socket opens. And "await" is easy to confuse with other await APIs, when what it really does is idle the main looper until a predicate is true. So I'm relocating the class to cn.velvara and making startup an explicit start() call that returns the instance, so setUp stays a one-liner. I'm also renaming await to idleUntil.

Every test that uses the helper needs the same three edits: the import, new OfficeServer().start(), and await becoming idleUntil. That covers supervise, outsource pay, operate info, authority, customer, CRM approval, leave, conference and likely more. The assertions stay the same, so each test should still pass unchanged. That gives a direct check that the moved and renamed helper behaves the same.